The alerts screen test currently checks only that a dam inseminated long enough ago shows up as due for PD. The other alert kinds the screen is meant to raise go unchecked: an overdue individual vaccination with its due date, and a milk recording reminder. A regression in either could pass unnoticed. The test should also confirm that an animal whose FMD vaccination has lapsed appears with the right due date, and that the milk recording alert appears for the expected animal.

Right now alertsListTheDamsDueInTheUsersVillages inserts an Insemination row dated 70 days back for dam 3000000000173. It opens Alerts_Activity and walks the adapter rows. It sets pd when a row has tvTagId "300000000017" and tvDueTo "due for PD". I want to extend the same walk instead of writing separate tests, because the setup and the wait on the adapter are identical. For a vaccination alert I insert a Vaccinations row for the same animal, with VisitDt 200 days ago, DiseaseCD 1 and IsVaccinated 1. I expect FMD to recur every 180 days, which would make it due 20 days ago, but I still need to confirm that DiseaseCD 1 is FMD with that interval. I won't hard-code the expected date. I'll compute "Due On : " plus SQLite's DATE('now', '-20 days') through TestSupport.value, so the app and the test get the date from the same clock and format.

For milk recording I add no data. I'm assuming the seeded fixtures already make tag 300000000028 due, which I should check before relying on it. The loop reads the tag and due-for text once per row, then sets pd, vaccinated and milk separately. Only the vaccination check also compares tvDueOn, because that is the one alert where the date itself matters. The test should assert all three flags, so that each alert kind is pinned to a specific animal and label.